Converting an IPatient with no vx patient UID into a DpPatient currently fails with a NullPointerException. This breaks conversion for the host of patients that have not yet been assigned a vx UID. The conversion should succeed and simply leave the vx patient id unset.

Right now toDpPatient(IPatient) calls getVxPatientUid().toString() unconditionally. The comment beside it even admits that it needs a non-null UID, while the Patient overload checks for null first. A freshly built PatientEntityDto with only a last name therefore blows up here. The birthday, insurance fields and social security number in this method already follow a rule: overwrite only when the source is non-null. The simplest consistent fix is to put the vx UID under that same guard and keep it that way, rather than writing null or some placeholder string. That also means an existing vxPatientId on the target is not wiped by a source that lacks one. I also update the Javadoc to list the vx patient id among the fields that are kept when the source is null. setVxPatientNumber stays as it is.

A test should build a PatientEntityDto with only a last name and call toDpPatient through the IPatient cast so the right overload is picked. It should check that the last name is copied and that getVxPatientId() is still null.